When a device is disconnected while more than one connect attempt or retry is in flight, only the most recent one gets cancelled. An earlier attempt can still complete and reconnect the device after the user asked it to stay disconnected. disconnect() should stop every pending connect attempt and retry, so an explicit disconnect reliably leaves the device disconnected.

Right now BleDevice holds a single `connectJob` field. Each call that starts a connection overwrites it with the new `deviceScope.launch`. If connect is called twice, or a retry launches while an earlier attempt is still suspended, the older Job is no longer referenced. So `connectJob?.cancel()` in disconnect() only reaches the last one, and the orphaned attempt can still bring the device back up. Keeping a list of jobs would work, but I'd have to prune finished entries and guard against concurrent access. A cleaner fix is to give every attempt a shared parent. I'll use a `SupervisorJob` held in `connectJobs` and launch each attempt with `deviceScope.launch(connectJobs)`. Then disconnect() can call `cancelChildren()` on it.

A SupervisorJob makes sense for two reasons. One failing attempt won't cancel its siblings. And `cancelChildren` leaves the parent active, so a later explicit connect() can still launch under it. Cancelling the parent itself would make every future launch dead on arrival. One side effect is that the parent now comes from `connectJobs` rather than deviceScope's own Job. So cancelling deviceScope probably no longer reaches these attempts, and I need to check how the scope gets torn down. For the test, I want to start two overlapping connect attempts, call disconnect(), and assert that neither one completes a connection afterwards. I also want to confirm that a fresh connect() still works after that.